On devices with no mobile radio, such as wifi-only tablets, the connectivity broadcast handler fails because it assumes mobile network info always exists. A wifi connection is then never recorded as the current network type. Wifi-only devices should record wifi when it connects.

NetworkChangeStateReceiver gets network info for mobile and for wifi, then calls isConnected() on both with no null check. On hardware without a mobile radio, the mobile info comes back null, so the very first isConnected() call throws. The stored "current_network_type" is never updated, even when wifi is up. The call sits inside a try block, so the exception is probably swallowed or logged. That would explain why the failure is silent. I'll confirm what the catch does.

The fix is to treat a null info as "not connected" in both the outer check and each branch. I guard wifi as well, since the same assumption is just as fragile there. The current order stays: mobile first, so 0 is stored when both are connected, 1 for wifi only, and the previous value is kept when neither is connected. The new Robolectric test sets the mobile network info to null and wifi to CONNECTED, sends CONNECTIVITY_ACTION, idles the main looper, and checks that "settings_store" holds 1.